The hand-written injection factories in the app.crypto package, ComponentFactory among them, are typed against the project's own Factory2 and Provider2 interfaces rather than the standard dependency-injection ones. Anything that expects a Dagger Factory or a javax.inject Provider cannot hand its providers straight to these classes or use them as factories without wrapping. The wanted outcome is that ComponentFactory and its sibling factories and members injectors speak the standard types. Construction, the static creation helpers and the QueryResolver they produce should keep working as they do today, so existing wiring stays valid apart from the interface types.

Today ComponentFactory implements Factory2<QueryResolver>. It holds six Provider2 fields: JSON decoder, event parser, reflective decoder, platform factory, empty-query factory and cache handler. The constructor and the static createWithProviders take those same six Provider2 parameters and forward them in a fixed order. Somewhere in between, a get-style method builds and returns a queryResolver from those providers.

The need is interoperability. Factory2 and Provider2 are local interfaces, and the rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. The sibling classes, ComponentMembersInjectorImpl, ConfigFactory and RequestFactory, are being moved the same way. If this class alone stays on Provider2, callers that now pass javax.inject.Provider instances will not compile against it. So I switch the implemented interface and every field, constructor and factory-method parameter type, and I add the two imports.

One alternative would be to keep Provider2 and write adapters that bridge it to javax.inject.Provider. That would be one more layer that every caller has to remember to use. A second option would be to make Provider2 extend Provider. That is unclear without checking its method signature, and it still leaves two names for one idea. A straight type swap is simpler, and it matches how the neighbouring files are being changed. Parameter order, field names and the body of the build method stay untouched, so the wiring keeps its meaning.

The risk lies in the methods. Factory2 and Provider2 probably declare a get() method like the standard interfaces do, but I need to check that. The object-building code must call the method the standard Provider defines, and the class must override Factory's get correctly. Any other callers of the ComponentFactory constructor or createWithProviders elsewhere in the project still need a look, so they pass javax.inject.Provider. Other files in the same effort also switch the settings type from TokenConfig to MerchantSettings. That does not touch this class's six dependencies, but callers that build providers here may live near those changes. Once no users of Factory2 and Provider2 remain, they can probably be deleted, after a search confirms it.

A test should build ComponentFactory through createWithProviders using plain javax.inject.Provider lambdas for each of the six dependencies. It should then check that get returns a QueryResolver. It should also check that ComponentFactory can be assigned to a Factory<QueryResolver> variable, which pins the interface change at compile time. Doing the same for ComponentMembersInjectorImpl.create would confirm that the two classes still agree on parameter order.